When the SV-days interruption has been evaluated and the value for the current month is calculated, the secondary value position 327591 carries the interruption days as its day count. Its pension-insurance contribution ceiling, however, is still computed from the overall RV days for overtime, which are the same days used for position 327590. As a result, the ceiling stored with 327591 does not match its own day count and is wrong in interruption cases. The ceiling for that position should be prorated by the interruption days, so that days and ceiling agree.

Right now, in the branch for split contributions, `rvBBGBeiBeitragsteilung()` runs twice. The first call gives `mRvBbg` for position 327590. The second runs when `wplib.gueltigAb()` falls within the month of `callib.berchnungGueltigAb()` and `isSVTageUnterbrechungEvaluated()` is true, and it gives `tempRvBBG` for position 327591. That position is written with `getSVTageUnterbrechung()` as its days. Inside the method, the SV ceiling is `svBbgKnappschaft()` or `svBbgRvAv()`, depending on whether `krkTyp()` is 6. It is multiplied by `wplib.rvTageMarb()` and divided by DREISSIG. After that it is split in proportion to own-employer versus other-employer running pay, but only if their sum exceeds the ceiling. Because `rvTageMarb()` is hard-wired, both calls get the same prorated ceiling, so 327591 carries a ceiling based on the wrong number of days.

The fix is to make the day count an input to the calculation. I add an overload that takes `rvTage`, and the existing no-argument method delegates to it with `wplib.rvTageMarb()`. That keeps every current caller, including the 327590 path, behaving exactly as before. The interruption branch then passes `callib.getCalculationCase().getSVTageUnterbrechung()`. I prefer this to swapping state on `wplib` or copying the method for the interruption case, because the only thing that differs is the day factor. The read of value type 129200 and the proportional split stay identical.

There are edge cases to keep in mind. If the interruption days are zero or null, `multiply` would throw on null. The existing branch already passes that value into `addNeueWertPosition`, so I assume it is set whenever `isSVTageUnterbrechungEvaluated()` is true, but that is worth confirming. With zero days the ceiling becomes zero. Any positive running pay then exceeds it, and the result is a zero ceiling, which seems correct. The proportional split still divides by the pay sum, and that division is only reached when the sum is greater than the ceiling, so the guard is unchanged. I also need to check the other branch, the `else`, for a similar pattern. Nothing else in this file seems to need the new parameter.

A test should set up a month with split contributions, an evaluated interruption, and interruption days that differ from `rvTageMarb()`. It should assert that 327591 gets the ceiling times the interruption days divided by 30, proportionally reduced when combined pay exceeds it. It should also assert that 327590 still uses `rvTageMarb()`. Covering both `krkTyp() == 6` and another type pins down both ceiling sources.